Several provider factories wired into the app component have names that don't match what they produce. The factory for the DeviceTokenStore is called ComponentProviderFactory. The StateHolder one is NetworkStatusFactory. UnreadBadgeCounts comes from NewsServiceFactory, and NavDrawerViewModel from ProfileNavigatorFactory. Their static provide methods are misnamed in the same way. Anyone reading the component's initialization has to open each factory to learn what it really builds, and a misleading name invites wiring the wrong dependency. The factories and their provide methods should be named after the types they return. Behaviour must stay exactly the same.

Right now AppComponentImpl fills fields whose names are already accurate, such as deviceTokenStoreProvider, stateHolderProvider, unreadBadgeCountsProvider and navDrawerViewModelProvider. It fills them from factories whose names point somewhere else. ComponentProviderFactory hands back a DeviceTokenStore through provideComponentProvider. NetworkStatusFactory returns a StateHolder through provideNetworkStatus. NewsServiceFactory returns UnreadBadgeCounts through provideNewsService. ProfileNavigatorFactory returns a NavDrawerViewModel through provideNavigator. Each factory is actually typed as Factory of the correct type, so the wiring is right. Only the names are wrong, and each call site reads as if it binds one thing while it binds another.

I plan to rename each factory class and its static provide method to match its return type. That gives DeviceTokenStoreFactory with provideDeviceTokenStore, StateHolderFactory with provideStateHolder, UnreadBadgeCountsFactory with provideUnreadBadgeCounts, and NavDrawerViewModelFactory with provideNavDrawerViewModel. This is the naming the project already follows elsewhere, for example ConnectivityManagerFactory with provideConnectivityManager and NotificationManagerFactory, so I'm bringing the outliers in line rather than inventing a new scheme. I considered leaving the factories alone and only renaming the fields, but the fields are already correct. The misleading half is the factory, so renaming the fields would leave the confusion where it is.

Inside the component the edit is mechanical. Four imports change, and the create calls or constructor calls in the initializer change with them. The arguments and the DoubleCheck.provider wrapping stay the same: the device token store still takes contextProvider, the state holder still takes contextProvider and connectivityManagerProvider, the badge counts factory still takes no arguments, and the nav drawer factory still receives a new ProfileNavigationModule along with coreComponent::contractorSession, coreComponent::currentUserRouter and this::profileDataSetInteractor. The comments above the stateHolder and navDrawerViewModel assignments still describe the singletons accurately, so I'll keep them.

Several other places need updating too. The factory files move to new names. The bodies of their get methods call the renamed static methods. Their doc comments change where they refer to old names. The ProfileNavigationModule KDoc mentions the nav drawer factory by its old name. ConnectivityManagerFactory's comment points at NetworkStatusFactory.provideNetworkStatus and needs to point at StateHolderFactory.provideStateHolder. Some references deserve a careful look because they look similar but should not change. The underlying calls AppProvidersKt.provideKeyValueStore, NetworkProvidersKt.provideNetworkMonitor and AppProvidersKt.provideNewsFeature keep their names, and so does the module method ProfileNavigationModule.provideNavDrawerViewModel. Beyond that, I still need to search the project for any other user of the old class or method names, for example tests or other components that call the static provide methods directly, because those would fail to compile.

One edge case is import ordering. The new names sort differently, so they may end up out of alphabetical order if I only swap them in place. I'll either reorder the imports or accept it if the build doesn't enforce ordering. Another is that the static provide methods are public, so anything calling them directly breaks. That's the reason the project-wide search matters more than the component file.

Tests should pin down that the graph is unchanged. The component should build, and the same single instance should come back for each of the four bindings across repeated gets, since DoubleCheck still wraps them. The factories' static methods should still reject a null result with the existing Preconditions message. A compile of the whole project is the main guard against leftover references.